In the swipe-fill puzzle, finishing the board with the very last allowed step still pops up the "game over" dialog, even though the player has just won. A board completed on the final step should count as a win, and the loss dialog should not appear.

Right now the draw code opens a MessageDialog with the "game_over" string whenever leftStep reaches 0 and no gameOverDialog is already open. It ignores whether the board is solved. When the winning move is also the last step, both conditions hold, so the player gets the loss dialog on top of a finished board. The fix is to also require !isSuccess in that check. The existing gameOverDialog null guard stays as it is, since it stops a fresh dialog from opening every frame. I'll update the comment so it records that a board filled on the last step is won.

Gating on isSuccess relies on it already being true in the frame where leftStep hits 0. I need to confirm where isSuccess gets set relative to this draw. A test should fill the board with exactly the last step and check that no game-over dialog appears. It should also check that running out of steps on an unsolved board still shows the dialog once.